The pay test fills in the real-name dialog by hand. It waits for any newest dialog that happens to have an ID-number field, then types the name and ID and clicks submit, all inline. The real-name test already has tidy helpers for exactly this, but they are private to that class. Other test classes should be able to wait for a dialog of a given type and fill in the real-name form the same way. Then every test drives that flow alike and has fewer lines to keep up.

Today RealNameTest holds two private static helpers. One, shown, waits until ShadowDialog.getLatestDialog() is an instance of the given class and is showing, then returns it. The other, submit, waits for the AuthenticationDialog, sets et_name and et_code, and clicks btn_comit. PayTest cannot reach these. So it repeats the steps, and its wait only checks that the latest dialog is non-null and has an R.id.et_code view. That check is weaker: it does not ask for the type, and it does not ask whether the dialog is showing.

Both classes extend SdkTestBase, which already has waitFor. I'll move both helpers there as protected static, unchanged in body, and bring the imports along: Dialog, AuthenticationDialog and ShadowDialog. EditText and R are probably already imported in the base, since the helpers compile against them. I'll check that before relying on it. I pick the base class over a separate utility because waitFor lives there and the tests already inherit from it.

RealNameTest then drops its copies and the imports that only they used. PayTest's uncertified-pay test turns into a single submit("张三", "110101199003071233") call. It also loses its Dialog, EditText and ShadowDialog imports. PayTest's edits also take out two startGame() calls, which I'll want to confirm still leave those tests valid. No new test is needed, because the existing RealNameTest and PayTest cases exercise the helpers. The pay case should still end with codes equal to 1003 after the stricter wait.